The comic screen's load status is split in an odd way. The permission check posts its Start, Success and Error states to a holder named for a pick request instead of the screen's load state. Observers of the load state never see the check, so the spinner and error view for the load don't follow it. The check should report through the load state.

Right now PickRequestStartSuspend ignores its FlowCollector and posts CoroutineState.Start to viewModel.pickRequestData. PermissionCollector posts Success to the same holder before it sets episodeData. ErrorLogSuspend posts an Error whose retry is a DispatchFunction built with the view model, id, alias and the unclear code 28. The permission check is really part of loading the comic, so all three states belong in loadStateData. A retry from the shared error view should then simply run loadComic(id, alias) again.

I'm moving all three writers together, because if only some of them move, the holder would show Start with no matching end. In this file the only change is the target holder and the doc comment. The Start post still goes through postIfChanged, so it stays free of thread constraints. Whether pickRequestData has other readers still needs a look. A test should check that a load moves loadStateData through Start, then Success or Error, and that invoking the Error's retry calls loadComic with the same id and alias.